After adding a stock to a custom group from this popup, the listener callback and the cloud sync can be aimed at the currently selected group, not the group the add was actually for. Counts then show up against the wrong group. Reporting and syncing should follow the group that received the stock.

In the message handler for a completed add, the code passes groupIds.get(selectedIndex) as the group id to onItemAction and to syncCloudData. The size string it passes, however, comes from CustomStockUtilityV4.getCustomListSize(activity, _id[2]), meaning the group id carried in the message. If selectedIndex has moved since the add began, or the add targeted a different group, the listener gets a group id and index that do not match the size it is handed. The sync then refreshes the wrong group, so the redraw of the counts misses the group that changed.

I will take groupID from _id[2] and find its position with groupIds.indexOf(groupID). That keeps the id, the index and the size consistent with each other. The msg.what == 1 branch already syncs the group carried in the message, so this matches it. indexOf can return -1 if the id is not in groupIds, and how listeners handle that still needs a look. getGroupMaxCounts now also uses the message's id. A test should change the selection before the add message arrives and check that the callback and the sync both get the message's group and its matching index.